The rail line screens reach two shared helpers in an awkward way. The shared "loaded" flag on the activity's load view model is read through a getter-style call, and the recycler list animation is a static utility that takes the activity as its first argument. Every fragment repeats this noise. I want the loaded flag read as a plain property, and the list animation called directly on the activity, across all fragments that use them. The load, retry and animation behaviour must stay exactly as it is. Only the call style changes.

In the view-by-line fragment, `onViewMount` does one of two things. Online, it sets `baseActivity.loadViewModel.isLoaded().value` to true before observing, so `checkLoadData` will not start a second load. Offline, it hides the shimmer and sets the flag to false. `checkLoadData` reloads only when the flag is exactly false, and sets it back to true before it observes again. When the data arrives successfully, both paths call `AppUtils.setRecyclerViewAnimation(baseActivity, recView, R.anim.layout_animation)`. The same two patterns appear in the line-item, airport rail, schedule item and search-by-line fragments.

The rest of the project moves in two directions. First, the load view model exposes the flag as a property rather than a function. Second, the animation helper becomes an extension on the activity inside `AppUtils`' companion. Each caller therefore has to drop the `()` on `isLoaded` and call `baseActivity.setRecyclerViewAnimation(view, anim)` instead. For that to resolve, the extension must be imported explicitly as `AppUtils.Companion.setRecyclerViewAnimation`; a companion member is not reached by importing the class alone. I could keep a static wrapper with the old signature for compatibility, but that leaves two ways to do the same thing. With few callers, switching them all at once is cleaner. The plain `AppUtils` import stays, and whether anything else in each file still uses it is worth a quick look.

The semantics have to survive untouched. The comparisons stay `== false`, so a null flag still never triggers a reload. The true assignment still comes before the observer is attached, so a repeated `checkLoadData` cannot stack observers. The offline branch still writes false. The animation is still applied only in the success path, to the same recycler and with the same layout animation. I am not touching the adapter setup, the click navigation, or how the line data is submitted.

The other fragments listed need the identical edit. Any remaining caller of the old forms will fail to compile, and that makes a useful check. A test should confirm three things. Going offline leaves the flag false, and a later `checkLoadData` sets it true and loads. A null flag does nothing. Calling `checkLoadData` twice does not load twice. I would also check that the layout animation is still set on the list after a successful response.